Recording health indicators is fragile when configuration is incomplete. If a third-level code has no config, the form entry throws. If a config has only one normal-range bound, the status is computed against a null bound. The option-list lookup also throws when a code has no config. On top of that, the latest-value row keeps its first status and score forever. A start date without an end date breaks the list filter. Partially configured indicators should save cleanly. The latest-value row should reflect the newest reading, and a multi-code form insert should succeed or fail as a whole.

Today the add path looks up the config for the third-level code. When the lookup finds one, it always calls checkRecordValue with normalRangeMin and normalRangeMax, even if either of them is null. I don't know how checkRecordValue handles a null bound, and I shouldn't have to. The second save path passes the same two bounds the same way. insertRecord is worse. It reads config.getNormalRangeMax(), config.getNormalRangeMin() and config.getDataUnit() with no null check on config at all. The comment there even says every code is assumed to have a joined config. The option-list loop reads healthNormConfig.getDictType() without checking for null either.

For the range check, I want to keep the whole config lookup and only skip the status computation when either bound is missing. The code already states the rule that without a config the status stays as copied from the DTO, which is how statuses preset by insertRecord survive. Treating a config with a missing bound the same way extends that rule instead of inventing a new one. I considered defaulting a missing bound to zero, the way insertRecord already does. I reject it because it would silently mark values high or low against a number nobody configured. In the second save path I still need the config for the unit. So I nest the bound check inside the existing config block rather than folding it into the outer condition. That keeps the unit override working for configs that lack bounds.

In insertRecord, the status branch gets a guard on config being non-null. Without a config the unit becomes null instead of throwing. The missing-bound-as-zero logic inside insertRecord stays as it is for now. That method's own ordering of the max and min tests also stays as it is. The dict-type check gets a null guard, so codes without a config simply get no option list.

The latest-value row currently has only its value and time overwritten. Its status and score keep whatever the first reading produced, so a patient who went from abnormal to normal still shows abnormal. I'll copy status and score from the incoming record on update. Unit and source keep their first values, and I'll update the comment to say so.

The list query's between condition is guarded only by startDate. When endDate is null, DateUtil.formatDate(null) presumably yields null, and the upper bound string comes out odd. I'll apply between only when both dates are set. When only the start is set, I'll use a ge condition on the start day from 00:00:00. insertRecord writes several records in one call, so I'll make it transactional with rollbackFor = Exception.class to keep a half-saved form out of the database. Whether the inner add method joins that transaction through Spring proxying still needs a look.

Tests should pin down several cases. A config with only a min or only a max leaves the DTO status untouched. A code with no config goes through insertRecord without an exception and gets a null unit. A second reading updates the latest row's status and score. A query with a start date and no end date returns records from that day onward. A failure partway through insertRecord leaves no records behind.